On the restaurant list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning, and the user gets no feedback. The location client also keeps producing fixes every second, and each fix fires another list request, so the server is hammered while the page sits open. Opening the dropdown filter before its data has loaded can also misbehave. The screen should stop spinning and show the error on failure, request the list once per location fix, and ignore the dropdown until data exists.

Right now the Subscriber in the list request finishes the refresh/load indicator only in onCompleted. Its own comment points out that RxJava never calls onCompleted after onError, so on a failure the mallSRL indicator never stops. onError only calls dismissLoading and drops the throwable. I'll call SmartRefreshLayoutUtils.onLoad(mallSRL) in onError too, and show e.getMessage() with ShowMessage.showToast so the user sees why. I'll update the comment to match. The location side has a separate problem. setScanSpan(1000) makes the client deliver a fix every 1000 ms, and the listener calls getDataFromServer on every fix that passes its early-return guard, using whatever page value is current. That means repeated requests, and probably duplicated or shifted pages.

I'd rather stop mLocationClient right after storing mLatitude and mLongitude than change the scan span. A one-shot option might never retry if the first attempt fails, while stopping on the first usable fix keeps the one-second retries until a fix arrives. I'll update the comment above setScanSpan to say so. downPopwindow builds its popup from mainList, so I'll return early when that list is null or empty. Before data loads there is nothing to show, and the code could crash. Tests should check three things: an error stops the indicator and shows a toast, a second fix does not trigger another request, and tapping the dropdown with no data does nothing.